The shared group control screen, and the BLE screen built on it, are coded against helper types and method names that do not match the real APIs of the widgets and libraries they use. This covers the device list widget's listener, the mode tab types, the tab indicator binding, the home fragment accessor, the confirm dialog and the add-device screen. As a result the group screens cannot be built or relied on. They should use the actual APIs of those components, and the user should see exactly the same behaviour as before.

Right now `BaseGroupControlActivity` implements `GroupDeviceActions` and `GroupDeviceListView.Listener`. It keeps its tabs as `GroupMode` items, builds the navigator with a `NavigatorAdapter` and ties the indicator to the pager through `MagicIndicatorBinder.bind`. It then selects the page with a call named `b(page)`, whose meaning is unclear from the name alone. For devices it calls `setData` on the device list view and reaches the home fragment through `BaseHomeAllFragment.current()`. For an emptied group it builds `SimpleConfirmDialog` with a positional `0` and a `CommonDialog.ConfirmListener`. None of these line up with what the collaborators actually offer, so this is an alignment fix and not a behaviour change.

The cause is that the activity talks to intermediate names instead of the real contracts. The device list widget's callback interface is `GroupDeviceListView.OnGroupDeviceListener`, and its callbacks are `onTurnOn`, `onTurnOff` and `onEditClicked`. So I implement that interface directly and rename the three overrides. Their bodies stay as they are: the two `execCommand` calls, and `GroupAddDeviceActivity.startForResult` for edit. The tab model becomes `SceneTitle` with `TitleAdapter`. The indicator is bound with MagicIndicator's own `ViewPagerHelper.bind`, and the initial page is pushed with `MagicIndicator.onPageSelected(page)`. That is the library's real entry point and reads far better than `b`.

I could keep thin wrapper types so the activity's own names stay put. But that only adds a layer that can drift again, and the subclass and `TabSelectListener` would still need to agree with it. Using the library and widget types directly leaves one source of truth. The same reasoning covers the smaller pieces. The home fragment is read through the `homeGroupFragment` property, which `GroupAddDeviceActivity` also uses now. The device list is filled via `bindGroup`. The empty-group path opens `GroupAddDeviceActivity.start`. The confirm dialog takes named `message` and `listener` arguments with a `CommonDialog.OnResultListener` whose callback is `onResult`. Dropping the positional `0` assumes the dialog's default for that slot is equivalent, and I still need to check that.

Several other places have to move with this. `TabSelectListener` becomes an `IPreClickListener` with `preClick(SceneTitle)`, and it matches tabs by `getSceneId()`. `BleGroupControlActivity` overrides `onEditClicked` instead of `onAddDeviceClick`, and it overrides `getCurrentDevice`. It also takes `List<BaseGroupDevice>` in `onGroupDevicesChanged`, so the base declarations of those methods need a look to make sure they match. `FragmenGroupPagerAdapter` receives the `tabs` list, so its element type probably has to become `SceneTitle` too. The BLE screen also switches to EventBus and `Logger.e`, and `GroupAddDeviceActivity` switches to the real dialog listener and `bindToActivity`. Those happen in the same sweep.

A few edge cases must keep behaving as they do now. `loadCurrentGroup` still leaves `mCurrentGroup` null when the home fragment is gone or has no matching group. The comment there explains the settings and add-device consequences, and only the accessor name changes. With a single tab the indicator is still hidden, and `offscreenPageLimit` still equals `tabs.size`. The tab lookup still returns -1 for an unknown id, which is then handed to `setCurrentItem`. In the empty-group dialog, confirm still opens add-device and cancel still finishes the activity.

A test should cover the user-visible wiring. Tapping turn-on and turn-off on the device list reaches `execCommand`. Tapping edit starts the add-device screen for result, and on BLE it resets state first. Selecting a tab moves the pager to the tab with the same scene id. The page passed at startup is reflected in both the indicator and the pager. An emptied group shows the no-devices dialog, and both of its outcomes should be tested. A non-empty update rebinds the device list and fires `onGroupDevicesChanged` and `onDevicesUpdated`.